On the satellites map, any satellite with an SNR of 50 or higher shows only its number label and no pointer icon. Strong signals are then the least visible on the map. Every satellite, however strong, should get a pointer, with high-SNR ones using the strongest-signal icon.

Right now the pointer bitmap is chosen by an if/else-if chain on satelliteInfo.SNR. Below 15 it uses satellites_map_pointer3, below 25 pointer2, and below 50 pointer1. Nothing catches SNR of 50 or more, so satellites_bitmap stays null. The ImageView then gets a null bitmap and only the number label shows. The existing comment even admits this gap. The fix is to make the last branch a plain else, so 50 and above fall into pointer1 along with 25–49. That is the strongest-signal icon already in use. I could add a fourth drawable for very strong signals, but no such resource exists in the code shown, and the gap looks like an oversight rather than a wanted extra tier. With the else, every satellite gets a non-null bitmap, so the comment about null goes too.

Edge cases sit at the boundaries. SNR of exactly 25 and exactly 50 should both give pointer1, and values far above 50 should too. Values below 15, probably including zero or negative, still give pointer3. A test should pin the bitmap choice at 14/15, 24/25, 49/50 and a large value, and check it is never null. Code further down may test satellites_bitmap for null, which probably needs a look.